AppLog call sites across the app use a mix of method names for the same severity, such as e/error/logError, w/warn/logWarning and info. Move every warning, error and info call onto a single naming scheme, so that logging reads the same everywhere and the overlapping aliases can eventually go away.

In DispatchRunnable there are three calls still on the short aliases. The rollback of an edited image uses AppLog.w when savedFile.delete() fails. The ffmpeg worker's catch of Throwable uses AppLog.e, and so does the translation error branch before it posts -3 to errorLive. Each passes only a tag and a message string, with no throwable. So the right targets are logWarn and logError, the same names the other call sites are moving to. I keep the tags and message text exactly as they are, so the log output stays the same and only the method name changes.

One edge case matters. In other places, callers that pass an exception as a third argument are going to logErrorWithThrowable, so logError seems to be meant as the two-argument form. None of the three calls here passes a throwable, because the ffmpeg handler puts the class name and message into the string. So logError is correct for all of them. The rest of the project still needs a sweep for leftover e/w/error/warn/info callers before the aliases can be removed. Compilation is the main check. A test could also confirm that logWarn and logError produce the same tag and message as the old aliases.